The app still reads the token and uid in the wealth payment screen through AppSession. Related screens for exams, growth, wealth and activity scores are moving to UserSession for this, and to ToastUtil and ErrorHandler for messages and errors. Mixed session access means one screen could read login state from a different place than its neighbours. The payment screen should get its token and user id from the same session object as the rest of the app, so that order submission, order loading and balance lookups all use the current login. Nothing visible to users should change.

In WealthPayFragment every server call gets its token from AppSession.getInstance().getToken(). That covers the four-string submit action, submitPhysicalGoodsOrder when orderId is 0, submitPhysicalGoodsOrderSimple when orderId is already set, and the two getStudentCenterWealthDetail balance requests nested in those callbacks. In initData, userId starts from Long.parseLong(AppSession.getInstance().getUid()), and a user_id argument can then override it. The other screens that touch the session are switching to UserSession, so this fragment would otherwise be the one still reading a different class.

The change is a straight swap of the singleton, from AppSession.getInstance() to UserSession.getInstance(), with getToken and getUid called just as before. I'm not adding a wrapper or caching the token in a field. The existing code reads the token fresh at each call site, including inside the async callbacks. Keeping that pattern means a callback that fires late still uses whatever token is current. I also keep the flow as it is. The orderId == 0 branch still decides between the two submit calls, and the balance request is still made only after the order call returns. The comment about orderId and userId being replaced by the initData callbacks stays true.

For edge cases, the uid parse still has no try/catch here. As the comment says, a non-numeric uid throws NumberFormatException before any argument can override it. This is unlike TeachGrowthStCenterActivity and TeachWealthStCenterActivity, which fall back to 0. I'm not changing that behaviour in this move; it should only be resolved on purpose. I still need to confirm that UserSession's getUid returns the same string format AppSession did, or the parse could start failing.

Other files change together: the exam, growth and wealth center activities and OfficeParentActScoreFragment get the same session swap, plus ToastUtil2 → ToastUtil and ErrorHandler2 → ErrorHandler where they are used. This fragment's import needs switching too, and any remaining AppSession references elsewhere need a search. A test should check that a new order and an existing order both send UserSession's token, that the balance request gets the same token and userId, and that a user_id argument still overrides the session uid.